The base presenter's view accessor has the odd name getView2, and every presenter calls it that way. Give it the conventional name, getView, across the presenters, so the MVP code reads the usual way and new code doesn't copy the confusing name. Behaviour must stay the same.

MvpBasePresenter exposes the attached view through getView2(), which returns the view field, and detachView() sets that field to null. Its doc comment still says getView2 returns null after detach. In EmployeeProfilePresenter, the update callback checks isViewAttached() and then calls getView2(). A success calls onUpdateSuccess. An HTTP error only calls hideLoading2. A failure hides the loader, then shows default_error for MalformedJsonException or ConnectException, and snackbar_internet_unavailable for any other throwable. The name getView2 is unclear and reads like a second view.

I am renaming the accessor itself rather than adding getView as an alias, so there is one name with no duplicate to drift. That means every caller has to change in the same step: ManagerRegistrationPresenter, ViewExpenseDetailsPresenter, CreateExpensePresenter (including its null check off the main thread), SalesPaymentPresenter, and probably other presenters as well. The doc comment needs updating too. I leave hideLoading2 alone, and every branch here must behave exactly as before. Compiling the project is the main check. A presenter test could confirm that each failure type still maps to the same snackbar string.